When a DeleInvoices object is passed through a Parcel, for example between screens or across process recreation, its invoice data is lost. Only the message and the success flag survive, and getData() returns null afterwards. The invoice data must be restored intact, or the receiving screen has nothing to show.

Right now writeToParcel writes mMessage and then a byte for mSuccess, and the constructor reads them back in that order. mData is never written, so any unparcelled instance has a null DeleData. The obvious fix would be to make DeleData Parcelable and call writeParcelable. But DeleData probably nests more model types that would each need Parcelable support too. It is already Gson-mapped from the server JSON, so I serialize mData with Gson to a string and parse it back with fromJson into DeleData.class. That reuses the mapping we already trust.

The string goes last in both methods so the read order still matches the write order. A null mData serializes to "null", and fromJson of that gives null, so the null case round-trips. The Inquiry class needs the same kind of fix for mReplyDate. A test should parcel a populated instance, unparcel it, and assert that message, success (true, false and null) and data all match.